The app driver only sees the current screen and any open dialog. Anything shown in a popup window, such as an overflow menu, a dropdown or a spinner list, is invisible to it: the listing never prints it, and lookups by key cannot find or click anything inside it. WebViews also show up as opaque views, so there is no way to tell which page they loaded. I want popup windows belonging to the current screen included both in the listing and in element lookup, and WebViews that have loaded HTML content to show a short readable snippet of that page's text.

Right now `roots()` returns either the screen's decor view alone or the dialog's decor view followed by the screen's, and `list()` dumps the screen decor and then calls `dialog()` when one is open. A PopupWindow is attached straight to the window manager as its own root view rather than through the activity's window, so none of these paths ever reaches it. To find those roots I ask `WindowManagerGlobal.getInstance().getWindowViews()` and filter them. I keep views that are shown, that are neither the screen's decor nor the open dialog's decor (the dialog is already handled and ordered first), and whose context resolves to the current activity through `activityOf`, so stray windows from other activities stay out. I put this in one helper so that `roots()` and `list()` agree.

The order in `roots()` matters for lookup. The dialog stays first and the screen second, and popups go last. I could put popups before the screen since they sit on top, but keeping the dialog-then-screen order unchanged means existing lookups that resolve today still resolve to the same view. It is worth checking whether a key that exists both on the screen and in a popup should favour the popup. In `list()` each popup prints under its own "== popup" header, one indent level in, before the dialog section.

For WebViews, the dump line is the natural place to add a short summary. The Robolectric shadow exposes the last `loadDataWithBaseURL` call, probably through a `shadowOf` import already in the file. I strip the `<title>` element, convert the HTML to plain text, collapse whitespace and cut it at 60 characters with an ellipsis. WebViews loaded some other way print nothing extra.

A test should open an overflow or spinner popup and check that it shows in the listing and that an item inside it can be found by key and clicked. A second test should load HTML into a WebView and check the snippet and where it gets cut.